The WeChat payment and customer-service helper compares against bare numbers: a raw version threshold for customer-service chat, and raw payment result codes 0, -1 and -2. Readers can't tell what these mean, and they can silently drift from the SDK's meaning. The checks should use the SDK's own named values, and the toasts and callback should behave exactly as they do now.

Right now NXPayExt gates the customer-service chat on wxAppSupportAPI being at least 671090490. The result handler calls wxResult for every errCode before toasting. It then matches 0 to success, -1 to "order info incorrect", -2 to "user cancelled", and anything else to a generic failure. The opensdk already provides these as Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT and BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. So I'll import Build from com.tencent.mm.opensdk.constants and use those names.

Because the file imports android.app.Activity, I have to watch out for Build clashing with android.os.Build if that is ever pulled in. For now the SDK import is unambiguous. Two points need checking. The named threshold should equal the old literal, and the ErrCode constants should be compile-time Ints so they are valid `when` branch values. If either fails, behaviour changes quietly. The else branch's comment no longer lists the numbers, so I'll make it generic. Callers that compare the callback's code to 0 should use ERR_OK as well: OrderPayActivity and OrderDetailActivity. Other magic numbers nearby, like dialog gravity 17 and SDK level 23, get the same treatment. A test should feed BaseResp objects with errCode 0, -1, -2 and an unknown value. It should assert that the callback receives that code each time and the matching toast appears. The chat gate should open at exactly the threshold and stay closed just below it.